Saving and restoring the state of the Gedeon survey calculator (contraception selection) does not work. When the survey's answers and result node go through a Parcel, the Gedeon-specific warnings are lost or cannot be read back. Restoring must keep each answer's warning, including the color of the final result.

GedeonAnswer extends Answer and has a protected Parcel constructor that reads an extra int and a GedeonWarning. It has no CREATOR of its own, though. Anything that recreates it by class name therefore finds no creator, or falls back to a base Answer. GedeonResultNode has the same gap. QuestionNode also writes its answers with writeTypedList and reads them back through Answer's CREATOR, so every answer comes back as a plain Answer and the warning data is dropped. I'm giving GedeonAnswer a companion CREATOR marked @JvmField that calls the Parcel constructor, and GedeonResultNode gets the same.

I'm also changing QuestionNode to use writeList and readList, which store the class name, so the subclass is restored. Some other code may depend on the typed list; that still needs a look. The test builds a GedeonCalcModel and picks the first answer twice, parcelling the model after each step. It then checks that the result node's warning color is PURPLE.